The ad code calls the ads library through unclear short names such as `p`, `k`, `e_2` and methods `a()`, `c()` and `f()`, so no one can tell what it does. Rewrite it against the library's public API so it is readable, and make the test check the test-device list by a meaningful name.

Today `AdActivity.buildAdRequest()` makes an empty `deviceIds` list. It clears a second list, copies the empty one into it, and passes that to `new p(-1, -1, null, testDeviceIds, null)`. The clear-and-copy does nothing, and the positional arguments say nothing about their meaning. The test reads the result through a bare field `d`. I want to return a `RequestConfiguration` built with `setTestDeviceIds`. That keeps the same behaviour, since the test-device list stays empty, and drops the useless copying.

I am renaming the method to `buildRequestConfiguration`, so callers need updating, and the test must call `getTestDeviceIds().isEmpty()`. The related classes move at the same time: `VideoViewerActivity` uses `InterstitialAd` and `AdRequest.Builder`, and `VideoConversionCallback` extends `AdListener`, with `a()`/`f()` becoming `onAdClosed()`/`onAdLoaded()`. Those names must match the real callbacks, or the code will not compile, since each one carries `@Override`. Other callers of the old method probably still need a look.